The destinations screen handles location events against a separate ViewEvent2 type, while the search view model emits the contract's ViewEvent. So a selected destination may never navigate to details. Selection and idle handling should work off the single event type the view model actually emits.

Right now handleLocationEvent in DestinationsFragment takes DestinationsViewContract.ViewEvent2. It branches on Idle, which asks for a location update and loads destinations once permission is granted, and on LocationSelected, which navigates to details. DestinationsSearchVM stores the selection as a recent and then posts a ViewEvent onto the navigation event. The fragment is matching against a parallel type, and that is the mismatch. I could keep ViewEvent2 and map between the two. That would leave two sealed hierarchies to keep in sync, so I would rather point the fragment at ViewEvent. At the same time I am renaming the selection case to OnLocationSelected in both the contract and the emitter in the view model.

Other things need to move with it. The contract's ViewEvent needs an Idle case and an OnLocationSelected case carrying locationDetails. ViewEvent2 probably becomes dead and should be removed once nothing else references it, which still needs a look. A test should check that selecting a location emits OnLocationSelected only after storeRecentDestination runs, and that the fragment navigates with the same details. It should also check that Idle still defers loadDestinations until permission is granted.